The contingent assignment DAO can look up a user's contingent assignment, but it cannot create one. Callers need a way to assign a user id to a contingent that rejects incomplete assignments up front and leaves an audit trail of who was assigned to which contingent.

Today the DAO offers a lookup of the UsrCntngntAssign for a UserIdId, but nothing that writes a new assignment. Callers could call the inherited insert from BaseDao directly. Then nothing checks that the contingent id and user id are present before the row goes in, and nothing records that the assignment happened. The other DAOs being extended here, such as contingent lookups and role saving, suggest the contingent flow now needs to create these rows itself.

I'll add a thin insertAssignment wrapper. It rejects a null assignment, a null getUserContingentId or a null getUserIdID with Objects.requireNonNull and a clear message. It passes the connection and the versioning flag through to insert, then logs the assignment at info level. I keep it in this DAO rather than at each call site so every caller gets the same checks. A test should confirm that each missing field throws a NullPointerException before anything is inserted, and that a valid assignment can then be found by its UserIdId.